The view-binding classes, this purchase-history tile binding among them, implement an interface and call a lookup helper whose names, f7.a_2 and f7.b_2.a, say nothing about what they do. Readers cannot tell what the contract or the lookup is. The bindings should use the standard, self-describing view-binding interface and child-view lookup, and bind should behave exactly as it does now.

Right now AccountPurchaseHistoryTileLayoutBinding implements a_2 and calls b_2.a(rootView, id) to find recycler_active_orders and title_active_orders. Both results are cast, and a null result breaks out of the missingId block. The names give no hint of intent. The shape, though, matches the usual generated binding: an interface exposing the root view, plus a helper that looks up a child by id. So I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't write a local wrapper with a better name, because the library types are what every other binding and caller would expect.

The lookup order, the casts, and the break-on-null path all stay as they are, so a missing id is still reported for the first absent view. The same swap is needed in the other bindings that use a_2 and b_2: the gift card list sheet, the credit card summary, the image list dialog, and the others. After that I need to check whether anything else still imports f7, and whether the viewbinding artifact is a dependency. A test should bind a complete layout and get non-null fields, then drop one view and confirm that the exception names that id.